VehicleScreenContent does not compile cleanly against the current CalendarPicker signatures. VehicleListScreen, RecordEditor and MaintenanceList now declare their callback parameters with the project's own function types, such as N1.d_2 and N1.g_2. This file still passes the lambdas as the raw generic Function1, Function3 and Function7 values. The three screens should type-check again while keeping the same runtime behaviour and the same argument order. The vehicle list, record editor and maintenance list screens must keep rendering and wiring their callbacks exactly as they do today.

Each branch of VehicleScreenContent sets up a group and calls one CalendarPicker screen with uiState, a row of callbacks, the composer and a change-flag word of 0. The callbacks are held as fields or locals of generic Function types, and only the last one gets an explicit cast: Function1 for deleteFunction, Function3 for energyRecordFunction, Function7 for historyUpdateFunction. The callee parameters are now the project's function interfaces (d_2, b_2, c_2, f_2, g_2, h_2, i_2, k_2 under N1), so the implicit assignments no longer resolve. Sibling call sites such as ScreenLambda and RecordScreenContent are being updated the same way.

I'll cast each argument to the type its parameter expects. Where the value already carries a generic cast, I'll chain it, for example (N1.d_2) (Function1) deleteFunction and (N1.k_2) (Function7) historyUpdateFunction. That keeps the existing intent visible and matches the pattern used in ScreenLambda. Changing the field types themselves would be the broader alternative, but it would ripple through the constructors and the other switch branches, so I'll keep this to the call sites. This is a cast-only change: the arguments stay in the same order and the flag word stays 0.

The real risk is the one the existing comment warns about. RecordEditor takes six lambdas whose Function2 and Function3 types alone don't stop two of them being swapped. I'll have to check each cast against the parameter it lands in. onSaveEnergy and onDeleteRecord both become f_2. onSaveMileage and energyRecordFunction both become g_2. In MaintenanceList, onSelectVehicle, onDeleteMaintenanceItem and getHistoryFlow are all d_2. A wrong cast only fails at runtime with a ClassCastException, so a test should compose each of the three branches and invoke every callback once, checking each reaches the intended handler.